The folder chooser activities use a helper named `setLoading` (or `setBusy`, or `setLoadingState`, depending on the screen) to turn their controls on and off. Its argument is the enabled flag. That means `setLoading(true)` turns the controls back on after loading, which is the opposite of what the name says. Comments had to be written next to several calls to explain this. The chooser screens should use one name for this toggle across all of them, and the name should say what the call does. That way a caller reading the code cannot flip the meaning by mistake. Behaviour must stay the same.

In this activity, `setLoading(boolean val)` only posts `setControlsEnabled(val)` to the UI thread through `runOnUiThread`. The flag goes straight through, so `setLoading(false)` disables the controls and `setLoading(true)` enables them. The name says "loading" but the argument means "enabled". That is why the code carries comments such as "The argument is the enabled flag, so true turns the controls back on after loading", both at a call site in the folder-listing task's success path and on the method's own javadoc. A comment that has to undo the name is a sign the name is wrong. The same mismatch exists in the WebDAV chooser (`setLoading` and a static `setLoadingState`), the Nextcloud chooser (`setBusy`), and the Google Drive chooser (`setBusy`). Fixing only this file would leave the screens still disagreeing with each other.

I considered keeping the loading-style names and inverting the argument, so that `setLoading(true)` would mean busy. That would fit the name, but every caller would have to flip its argument. One missed call site would leave the controls stuck disabled or enabled during a network call. A pure rename keeps every argument exactly as it is, so behaviour cannot change. I'm choosing `postControlsEnabled(boolean enabled)`: it says the call is posted to the UI thread and that the flag is the enabled state, mirroring `setControlsEnabled`. I'm also dropping the now-redundant explanatory comments, and I'm simplifying the lambda to a plain call to `setControlsEnabled` without the `ChoosePersonalCloudFolderActivity.this` qualifier, since nothing shadows it.

The call sites to update are `navigateUp` and `navigateTo`, which disable the controls before the stack change and task start. The task paths also need updating: the pre-execute step that shows the progress bar and disables the controls, and the post-execute and cancelled paths, including the "Drive not ready" branch, which re-enable them. Each keeps its existing boolean. The order of the progress bar change, the pop or push, and the task start stays as it is. In the other activities, the static WebDAV helper becomes a two-argument `postControlsEnabled(activity, …)`. The Google Drive javadoc that mentions `setBusy` needs its text updated too. After the rename, I'll search the project for any remaining `setLoading`, `setBusy` or `setLoadingState` references.

Because nothing should change in behaviour, a test should pin down the existing contract. While a folder load runs, the controls are disabled. After it succeeds, fails or is cancelled, they are enabled again. The up button stays disabled on an empty navigation stack, so `navigateUp`'s pop cannot throw EmptyStackException. That check applies at least to the Google Drive screen's `setControlsEnabled`, and I'd probably check the same guard in this activity.